The location screen's code is hard to read because its local names mislead. A value holding a whole location is called `address`, the map's maximum zoom is called `defaultZoom`, the zoom cap is a bare `f`, and there are names like `itLocatio`, `lastLocation1` and `mMap`. Anyone maintaining the marker and camera logic has to work out what each variable really holds. The names should say what the values are, and what users see must not change: the same markers, the same camera moves, the same zoom limit and the same saved last location.

The fragment draws the user's own marker and friends' markers, moves the camera, and stores the last known location. Its logic reads fine, but the names fight it. The `LocationUpdateService.observe` callback receives a `MyLocation` yet calls it `address`, so the code ends up reading `address.address`. The companion's `updateLastLocation(address: MyLocation)` repeats that mistake. In the fallback branch of the camera code, the last service location is held in `lastLocation1`, and the trailing 1 means nothing. The redraw uses `itLocatio` twice, once for my own `LatLng` and once for a friend's nullable `LatLng`. The zoom clamp stores `googleMap?.maxZoomLevel` in `defaultZoom`, which it is not, and stores 70% of that in `f`. `onMapReady` takes `mMap`, a prefix that usually marks a member field, even though this is a parameter and the field is `googleMap`.

I want each name to describe its value, and I want nothing else to move. The lambda and the companion parameter become `location`, so the code reads `location.address`. The fallback local becomes `lastLocation`. The two `LatLng` values become `myLatLng` and `friendLatLng`, which also separates them. In the clamp, `maxZoom` and `zoomCap` make the rule plain: if the current zoom is above `zoomCap`, the camera recenters at `zoomCap`. The map parameter becomes `map`.

The code itself suggests `googleMap` for the `onMapReady` parameter, since that is the field's name. I'm avoiding it because it would shadow the property, and then `googleMap = googleMap` would need `this.` to stay correct. `map` is short and has no such trap. For the observer, `location` is the obvious name, but nearby code already uses `location` for a fused-provider result inside the try block. I need to confirm that the lambda's `location` doesn't shadow a property that the callback body relies on. The body only calls `updateLastLocation`, `locationChange` and reads `.address`, so it probably doesn't. I should also check that no other `lastLocation` is in scope in the catch block, so the rename doesn't quietly bind to a different value.

The edge cases are about keeping behavior intact. The early `return` when `maxZoomLevel` can't be read still ends the whole redraw, so friend markers are still skipped when the map is gone. The blank-address check still runs before anything is stored. Friends with unparseable coordinates still get no marker. The 0.7 factor, the `>` comparison and the `HUE_AZURE` marker stay exactly as they are. `gson.toJson` serializes the object, not the parameter name, so the JSON saved under `LAST_LOCATION_KEY` doesn't change.

The one change that reaches outside this file is the `updateLastLocation` parameter name. It is public on the companion, so any Kotlin caller that passes `address = ...` as a named argument would stop compiling. I still need to search for callers. Positional calls are unaffected. Renaming the `onMapReady` parameter doesn't change the override's signature.

Since this is meant to change no behavior, tests should pin down what the renames might accidentally break. When the current zoom is above 0.7 times the max zoom, the camera moves to the bounds center at that capped zoom. Blank addresses are neither stored nor shown. The stored JSON round-trips to the same `MyLocation`. If no friend list has arrived, the map still zooms on my own marker.